The card builder carries a duplicate method, setCardInfoSerializable2, that only forwards to setCardInfoSerializable and stores the value the same way. Scene builders such as the flight and train cards still call the duplicate. Remove it so there is one obvious way to attach card info.

In ICardBean.CardBeanBuilder, setCardInfoSerializable2 just returns setCardInfoSerializable(object). The comment on it says the scene builders call this name and that it stores the value like the one without the 2. That one puts the object under "key_card_info". So the alias adds nothing. It just gives readers two names for the same thing and makes them wonder whether the 2 means something different. The cleanest fix is to delete the alias and point every caller at setCardInfoSerializable. Keeping it as a deprecated shim would leave the confusion in place. Behaviour does not change, because the target method is the same.

In this factory, the FLIGHT card (view type 6) and the TRAIN card (view type 5) switch over. The same rename has to happen in every other builder chain: tips, express, performance, flight UI, AI notifications, railway, the train status service and the essential polymeric card. Then the build confirms nothing still calls the old name. A test should check that a built card still returns the ticket under "key_card_info".